The request-handling servlet has accumulated small readability problems that make it harder to maintain. The error message for an unsupported request type and version is built by wrapping a string literal in a redundant String allocation. The document-reading helper declares a temporary that only exists to be returned. The init code for JPEG quality, WBMP threshold and WBMP dither reuses one variable named after JPEG quality for all three settings. A comment credits forwarded requests to a "Servlet INI client" when the forwarding comes from IntraServletContainerRenderer. Please clean these up without changing behaviour, in line with the same tidy-up across the sibling handler servlets.

As it stands, the servlet works correctly but reads worse than it should. When a request type and version fail the m_rvh.isRequestSupported check, the code builds errMsg with new String(...) around a concatenation, which allocates a copy for no reason. It then logs that message and throws InvalidRequestException with it. In the document-reading helper, the code sets the builder features, logs a debug line, and then declares a Document doc as null before the try. Inside the try it assigns builder.build(req.getInputStream()) to doc and returns it on the next line.

The part most likely to mislead a reader is the init parameter block. One Integer called qualityParam is loaded in turn with DEFAULT_JPEG_QUALITY, DEFAULT_WBMP_THRESHOLD and DEFAULT_WBMP_TYPE. Each time, if the matching init parameter is set, it is overwritten by a parse of it, then stored as a servlet context attribute. A variable named "quality" that holds a threshold and a dither type invites confusion. I could declare a separate local for each setting, but the three blocks all follow the same shape, so one neutral name such as paramValue fixes the naming with the smallest edit. I could also pull the three blocks into a helper. That would change the structure and mean deciding how to keep each block's own warning message, which goes beyond a naming cleanup, so I am leaving it for another time.

The comment in the branch that handles forwarded request data names the wrong sender. I'm replacing "Servlet INI client" with IntraServletContainerRenderer so the comment matches what the m_bForwardedDataStoredAsDocument check is actually about.

Behaviour has to stay exactly the same. The error message text keeps the same wording and the same order of requestType and requestVersion. The builder result is returned directly inside the same try, so the existing catch still handles any exception from build. The context attribute keys "com.zalberio.mapxtreme.jpegquality", "wbmpthreshold" and "wbmptype" stay the same, and so do the defaults and the new Integer(sParam) parsing. When a value fails to parse, the default still stays in place and the warning is still logged. I am leaving new Integer alone even though Integer.valueOf would be the more modern call, so that nothing here has any effect beyond readability. The related servlets are getting the same kind of treatment separately, with inlined returns and clearer local names, and nothing in this file depends on them.

No new test is strictly required, but the existing tests should still pass. Anything that pins these paths down should check three things. An unsupported type and version should produce InvalidRequestException with the same message text. A valid XML body should parse into a Document. For each of the three init parameters, a missing or non-numeric value should leave the default in the context attribute, and a numeric value should store that number.